The activity and fragment setup code is full of explicit casts on every findViewById call, such as casting to RelativeLayout, LinearLayout, TextView or ImageView. The casts add noise and trigger "redundant cast" warnings in the IDE and lint, which bury warnings that matter. The shop manager screen's initView is the worst case, with dozens of them. I want these redundant casts gone wherever the declared type already fixes the view type, across the affected screens, with no change in behaviour. The code should read cleanly and the warning count should drop.

In ShopManagerActivity.initView I look up the PullToZoomScrollViewEx directly from the activity. I then inflate the header, zoom and content layouts with no parent and wire a large set of fields from them: rl_back, ll_change_pic, iv_zoom, the wallet and order-count TextViews, and the many RelativeLayout and LinearLayout rows. Every one of those lookups is written as an explicit cast followed by findViewById. The fields and locals already declare the concrete type, so the cast repeats information the compiler has.

The casts are redundant because findViewById is generic in its return type. Both the Activity and View versions return a type parameter bounded by View, so the compiler infers the target from the assignment. That generic signature probably comes from the compile SDK the project builds against, since the redundant-cast warnings would not appear otherwise, but I still need to look at the build configuration before I rely on it. Once the inference is available, the casts do nothing except produce warnings.

I am keeping the change mechanical. I drop the cast only where the result goes straight into a typed field or local variable, because that assignment gives inference a target. I leave the other forms alone, because there the cast is still needed or still carries meaning. One is a cast wrapped around the call so I can invoke a subclass method on it, as in the OrderConfirmActivity line that sets the shop name text. The other is a cast passed as a method argument, such as the ImageView handed to glideGoodsImg. A bare call without a cast, followed by setOnClickListener, as with my_union_goods_layout and my_coupon_layout, already works because the method is on View, so it stays as it is. I am not introducing view binding or any helper. That would be a much larger change than a warning cleanup calls for.

Runtime behaviour stays the same. With a generic return, the compiler still inserts a checkcast at the assignment, so a mismatch between a field's declared type and the actual view in the XML would still fail at that line with a ClassCastException, exactly as the explicit cast did. A missing id still yields null in the same place. Nothing changes in ordering, listener registration or which inflated root each view comes from, so header views still come from headView, iv_zoom from zoomView, and the rest from contentView.

The same pattern appears elsewhere, so I am cleaning it up there too. In OrderConfirmActivity it is the goods container. In FindPassWordActivity it is the password field. The collection goods and store fragments have the PtrClassicFrameLayout and HomeLoadMoreListView, CollectionTopicFragment has the SwipeRefreshLayout and RecyclerView, and BasePhoneCodeActivity.initForm has the title bar, phone and code fields and the submit Button. Each is the same assignment-target case, so the same rule applies. I should also check that no assignment targets a plain View variable where the cast was narrowing to something more specific. Dropping the cast there would change the static type the following code sees.

There is no new behaviour to test, so the real check is that the project compiles and the redundant-cast warnings disappear for these files. I should also smoke-launch the shop manager screen, order confirmation, password recovery and the three collection tabs. That confirms every view still resolves to its declared type and the click handlers and refresh layouts still respond. An instrumentation test that just starts ShopManagerActivity and exercises initView would cover the largest block of lookups.